The about-notification screen's view contract is misnamed. It is called MigrationSetupView, and its one method, resetMigrations, is documented as clearing recorded migrations. What it actually does is show the push-notification dialog and complete on dismissal. The misleading names invite misuse and confuse readers, so the contract should describe what it really does.

Today AboutNotificationActivity implements MigrationSetupView. Its resetMigrations override builds the notification dialog inside Completable.create, so each subscription shows its own dialog, and the Completable completes when the user dismisses it. AboutNotificationPresenter, after markInstalled(Migration.PUSH_NOTIFICATION), chains andThen(view.resetMigrations()) and then reports ResultType.COMPLETED. Nothing is reset. The interface name and its KDoc describe a different responsibility, which probably comes from the migration package the contract lives in.

I'll rename the interface to AboutNotificationView and the method to showPushNotificationDialog, and rewrite the KDoc to say it completes on dismissal. A narrower option would be to fix only the doc comment. But the call site in the presenter would still read as a reset, so renaming is the point. The presenter's type parameter, its import and its andThen call have to change along with the activity. Other implementers or references to the old name still need a search. Behaviour should stay identical. A presenter test with a mocked view should check that showPushNotificationDialog is subscribed only after markInstalled completes, and that COMPLETED is reported only after the dialog completes.